On the company login screen, submitting an invite code can leave the login button stuck disabled. If the server reply cannot be parsed, nothing happens and the user gets no message. If the request errors while the device is online, it is retried without limit. Login should fail cleanly: tell the user, re-enable the button, and allow another attempt.

In requestInvite, the success listener parses the JSON reply. Its JSONException catch only prints the stack trace. So when the code is bad or the reply is malformed, isPersonCanLogin and mRlLogin stay locked and the user sees nothing. The error listener is worse. Whenever CommonUtil.isNetworkConnected reports a connection, it calls requestInvite(invite) again. A server-side failure therefore loops forever, and the progress bar never clears. I'm dropping the retry. The error listener will now show the result text, call dismissLoginProgressBar, re-enable mRlLogin and set isPersonCanLogin back to true. I'm not adding a bounded retry because a repeated server error isn't something a retry fixes, and the user can simply tap again.

In the catch I also set isPersonCanLogin, enable mRlLogin and show "邀请码无效". I don't dismiss the progress bar there yet. That depends on whether the bar is already dismissed before parsing, which still needs a look.

Separately, the @Event on changeCompanal uses a raw integer id. I'll replace it with R.id.activity_login_change_personal_tv so it can't drift from the layout.

Tests should check that a malformed reply re-enables the button and shows the toast, and that an error callback fires no second request.